The route content classes, such as the bluetooth connect content, extend and implement unclearly named types (V9.l_2, U9.g_2), override a method called h, and return G9.C_2.a. Readers cannot tell what contract these classes satisfy. They should use the standard Kotlin lambda and function types so the intent is plain.

Right now BluetoothConnectContent extends V9.l_2 and implements U9.g_2. Its four-argument method h writes a "ConnectBluetoothScreen" leaf on the composer, wires the "up" and "navigate" actions, and returns G9.C_2.a. The shape of that method fits Kotlin's four-argument function type: scope, entry, composer, changed, returning unit. So I'll have the class extend kotlin.jvm.internal.Lambda, implement Function4, rename h to invoke, and return Unit.INSTANCE. I'm not adding a separate adapter, because the other content classes follow the same pattern and a direct switch keeps them all consistent.

The behaviour must not change. The same leaf and actions get written, and the kind field stays as it is. Every sibling content class needs the same edit. Any caller that still invokes h also needs a look. A test should check that invoke records the "ConnectBluetoothScreen" leaf with both actions and returns Unit.INSTANCE.